The view binding class for the buy-cloud dialog layout implements an interface named `a_2` and looks up its children through `b_2.findChildViewById`, both from a package called `x3` whose purpose is unclear. It should instead use the standard AndroidX view binding interface and its child lookup helper, like the other binding classes. That makes it readable and interchangeable with code that expects `ViewBinding`.

Right now `LayoutMediaBuyCloudDialogBinding` wraps a `ConstraintLayout` root. In `bind` it looks up four children in order: `btn_cancel`, `btn_confirm`, `iv_buy_cloud` and `tv_buy_cloud_text`. Each lookup goes through `b_2.findChildViewById`, and the first one that comes back null breaks out of the `missingId` block with `id` still holding that view's id. The class implements `a_2`, which is probably the same contract as `androidx.viewbinding.ViewBinding` under an unclear name. The same pattern sits in the sibling binding classes, which are moving to `ViewBinding` and `ViewBindings` in the same pass, so this one should match them.

The fix is to swap the two `x3` imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`, and to change `implements` and the four lookup calls to match. I'm deliberately not rewriting the lookup logic or the labeled-break structure. The order of checks decides which id gets reported when several views are missing, and that order and the null checks stay as they are. I still need to check that the module depends on the viewbinding artifact, and that nothing else needs `x3.a_2` before that package can go. A test should confirm that binding a full layout fills all four fields. It should also confirm that a layout missing a view fails on the first missing id in the order above.